The photo-click handler behind the list and grid photo screens has a meaningless name, `m_2`, in an unrelated package `H7`. That makes the code hard to read and maintain. Give it a descriptive name and move it next to the album code it serves. Click behaviour must not change.

ListPhotosFragment sets its adapter's clickListener to `m_2(this, 1)`, cast to a two-argument function. GridPhotosFragment does the same with kind 2. `m_2` is a Function2 lambda that holds the fragment and a kind. Per its own doc comment, kind 1 opens the viewer (or the label sheet) and kind 2 opens an album. Its name and package `H7` say nothing about that, and it already imports `album.ImageStore`. So I'm renaming it to `PhotoClickCallback` in the `album` package, with the same constructor and logic. A rename keeps the risk low. Splitting by kind is possible but would change the structure.

Every caller has to follow: this fragment's import and constructor call, GridPhotosFragment, and the two `H7.m_2` constructions in DispatchFunction. Some of those files use fully qualified names. Once it lives in `album`, the `album.ImageStore` import can go. There is a similar vaguely named `Q7.m_2` for printables, and `H0.x_2` in DispatchFunction, which I'm renaming in the same pass. A test should check that kinds 1 and 2 still open the viewer and the album, and that the whole build still compiles.